In MemberOutstandingTask and its sibling request tasks, the field holding the outgoing request is named encryptedBody. It actually holds the plain SOAP envelope returned by buildSoapRequest, so readers wrongly assume encryption happens. The field should be renamed so its name matches what it holds.

Today sendRequest builds requestXml with RequestBuilder, passes it and method to page.buildSoapRequest, and stores the result in the instance field encryptedBody. The request's getBody override then returns that field's bytes. Nothing in these lines encrypts anything; the value is whatever buildSoapRequest returns, probably a SOAP envelope. The misleading name is the whole problem, so I am renaming the field to soapBody and leaving its behaviour and visibility as they are.

The field is public, so any outside reader of encryptedBody has to be updated too. That still needs a search across the project. The same pattern repeats in PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask and GetOfferListTask. I will rename it in all of them, along with the doc comment that names it as non-static, so the tasks stay consistent. This is a pure rename, so a test only needs to confirm that the bytes getBody sends still equal buildSoapRequest's output.